The app needs a screen where a person's post is shown with its comments: the author's avatar, name, text, image grid and time, a comment count, a refreshable comment list with an empty state, and a box to write a comment. The new layout must inflate through data binding so that this screen can open without a tag-lookup failure.

The data binding mapper switches on layout ids and returns a binding implementation for each known layout tag. For an unknown tag it throws an IllegalArgumentException. There is a new activity_person_comment layout, a generated ActivityPersonCommentBinding with its Impl, and a PersonCommentActivity wired into the Hilt activity component. The mapper does not know this layout yet, so binding it would probably fail at runtime. I add the import and a LAYOUT_ACTIVITYPERSONCOMMENT case next to the other activity cases. It checks for "layout/activity_person_comment_0" and otherwise throws the same kind of message as its neighbours.

The constant has to exist and be registered in the id-to-constant lookup elsewhere in this class, probably alongside the tag lookup. That part still needs a look so the case is reachable. A test should inflate the layout through DataBindingUtil and check two things: that it returns an ActivityPersonCommentBindingImpl whose fields, such as rvList and etComment, are non-null, and that a wrong tag raises the error.